The user info selection dialog should stop depending on the AndroidX annotation library. It uses that library only to mark its constructor's context parameter as non-null, and the dependency on the library is being dropped. The dialog should compile and behave the same without it.

UserInfoSelectDialog extends Dialog. It imports androidx.annotation.NonNull only to annotate the Context parameter of its constructor. That constructor passes the context to super with the R.style.UserInfoChooceDialog style and stores infoType. The annotation checks nothing at runtime. It is only a lint and IDE hint, so removing it changes no behaviour. Callers can still pass a null context, exactly as they can today, and Dialog's own constructor decides what happens then. Swapping in another nullability annotation would just keep an annotation dependency, so I'm dropping both the import and the annotation.

Other files probably use androidx.annotation too and need the same cleanup before the dependency can be removed from the build. I'll still need to search the project to confirm that. There's no real logic to test here. The check is that the module compiles without the AndroidX annotation artifact and that the dialog still opens with the expected style.